Looking up a label by its URL before deleting it still uses the old database accessors. It also returns the generic `DataResult.Success(false)` when no label matches. The unknown-URL case should come back as a false Delete-kind result, so callers can tell it apart from a successful insert.

Right now `deleteLabelByUrl` gets the label through `BrowserDatabase.instance.getBrowserLabelDao().findByUrl`. It does this on the caller's dispatcher and moves only the delete onto `Dispatchers.IO`. When the lookup finds nothing, it logs a warning and returns `DataResult.Success(false)`. `DataResult` is now sealed, and `Success` is the Insert case: a sealed class with one concrete subclass, `DataResultSuccess`, which takes a code. So that call no longer matches the model, and it reads as an insert. An unknown URL belongs with deletes. For this return I'll use `DataResult.DataResultBoolean(false)`, the one class that can actually be built for Delete. It passes the `is Error`, `is Delete` and `is DeleteResult` checks.

The lookup moves to `BrowserDatabase.getInstance().browserLabelDao().getByUrl`, which is the accessor the new DAO test uses. The lookup stays off IO, as the comment says. The early return still skips `repository.deleteLabel`. Callers that match on `Success` for this path will probably need a look. A test should check that an unknown URL gives a `DataResultBoolean` whose value is false, and that `deleteLabel` is never called.